Every network call in BillersPulsaData (the CUSO pay check, the pulsa and data product lookups, the login check, the top-up submission and the later posting calls) ends with the same two-line ritual. It fetches the request queue into a throwaway local with an inconsistent name (CekCUSOPayQueue, mRequestQueue, CekLoginQueue, postRequestQueue) and then adds the request to it. The noise makes these methods harder to scan and compare with sibling activities that follow the same pattern. I want the enqueue step written uniformly and minimally across the activity, with no change to which queue is used, retry settings, or request behaviour.

Right now each request-building method in BillersPulsaData creates its StringRequest, sometimes sets a DefaultRetryPolicy on it, and then stores the result of getRequestQueue() in a local variable only to call add on it on the next line. The local is never used again, and its name changes from method to method: CekCUSOPayQueue, mRequestQueue, CekLoginQueue, postRequestQueue. Nothing is wrong functionally. It is just clutter that suggests the queue matters locally when it doesn't.

The obvious simplification is to chain the call as getRequestQueue().add(request) at every site. I'm not moving the enqueue into a shared helper on BaseActivity or changing how getRequestQueue builds or caches its queue. That would be a behavioural change touching more than this file, and it needs its own look at how each activity defines getRequestQueue. The same tidy-up is happening in DashboardAA, SSMutasi, PINActivity, SimulasiDeposito, PJSetorAngsuranTidakTetap, SHSetor and BPJS, so I'll keep the form identical to theirs for consistency.

Edge cases are few. The order stays the same: setRetryPolicy still runs before the request is enqueued. The IsiPulsa post keeps 12500 ms with 0 retries, and the two later posts keep 12500 ms with 1 retry. Because getRequestQueue() is still called exactly once per request, any lazy-initialisation or caching inside it behaves as before. Once the locals are gone, the RequestQueue import may only be needed if something else in the file still names the type. The DefaultRetryPolicy import is still used, but I should check RequestQueue so no unused import is left behind. The final method of the file ends right at the enqueue, so I also need to keep its closing braces intact.

Tests shouldn't need new cases, since behaviour is unchanged. What is worth pinning down is that each call path still adds exactly one request to the queue returned by getRequestQueue(), and that the retry policy set on it (timeout, retry count, backoff multiplier) is unchanged at the moment of enqueue. A compile plus a smoke run of the pulsa and data lookups and a top-up submission should confirm nothing regressed.